Opening the casino's gifts link, such as the one for free spins, doesn't show the user's gifts. It lands on the generic casino (or virtual sports) page instead, just as an unknown promo link does. The link should open a page listing the user's bonuses and free spins under a title for each kind. The page should be limited to the kind the link names, and should show both kinds for the "all" link. Without this, users can't reach their prizes from promo links or notifications.

Today showTab in AggregatorHostFragment picks the page for an AggregatorTab.Promo tab from its selectedPromoOpen in one way only. If it is a PromoTypeToOpen.Tournaments with a non-zero tournamentId, the tab gets a TournamentFragment. Anything else falls through to MyAggregatorFragment.newInstance(isVirtual()). A PromoTypeToOpen.Prizes open, which carries a chipType, therefore ends on the user's casino page and never shows any gifts.

I'll make the Promo branch a when over selectedPromoOpen. Prizes goes to a new gifts page built from its chipType. Every other case keeps today's tournament-or-casino expression unchanged. I could instead add another safe-cast chain with an elvis fallback, but that nests badly. An explicit when leaves room for later promo kinds. The gifts page needs its own fragment and view model. The fragment passes chipType as a serializable argument. The view model asks the promo gifts use case for all gifts and drops the kind the chip excludes, so FREE_SPINS hides bonuses, BONUSES hides free spins, and ALL keeps both. It shows a loading message, an empty message when nothing is left, and the error handler's text on failure. The area component needs an inject overload that builds the view model factory. The fragment also needs a layout and strings for the titles, the gift line, and the loading and empty messages.

A Robolectric test should open the gifts screen type through the activity for a signed-in user. It should check that the list holds the bonuses title and its lines, then the free-spins title and its lines, in order. A free-spins link should show only the free-spins section.